The test classes that talk to a simulated Java iButton on com1 each repeat the same adapter setup and button lookup, and the copies have drifted. CibTest never checks that iBSetup succeeds. Every fixture should find and select the button the same checked way.

Right now CibTest's find() sets the adapter type to com1, calls iBSetup(1) without looking at its result, takes the first "JiB" button from iButtonFactory as a plain iButton and asserts that select() works. JibButtonTest does nearly the same but asserts iBSetup and casts to JibButton. So a setup failure in CibTest would probably surface later as a confusing error rather than at the setup step. I'd rather have one static helper in TestSupport than a shared base class, since TestSupport already gives tests static access to the simulator. The helper returns the selected JibButton, so JibButtonTest can keep the return value and CibTest can ignore it.

CibTest still builds its CibButton from access.iBROMData(), which only works if the selected button is the one that access now points at. That needs a quick check.

One edge case: the helper casts to JibButton, where CibTest only cast to iButton. If the factory ever gave back some other type, CibTest would now fail at setup. The iButton and iButtonFactory imports in CibTest become unused and can go. Both suites should still pass their setup against the simulator.